The petal code still calls the old random-range and canvas save/restore method names. Across the project, the shared random helper and the drawing canvas are being moved to a single, consistent API. Petal should follow that API so it compiles and keeps behaving the same way as the other game objects.

Right now Petal sets its fall speed with r.nextRange(20, 40)/10.0. In draw, it wraps its rotation and image draw between g.save() and g.restore(). The rest of the codebase is moving to one naming scheme: nextInt(min, max) for ranged random ints, and saveTransform/restoreTransform for canvas state. Other classes are making the same move, such as SwordBoss, DualHandBoss and GameObject's paint. If Petal keeps the old calls, it stops building once the old methods are gone. So the fix is a straight rename, not a wrapper or a shim.

I assume the two-argument nextInt uses the same bounds as nextRange did, so fall speed stays in the same band. That is worth checking in RandomTool. The one-argument nextInt used for swaySpeed is unchanged. Rotation must still be undone after each petal, so later draws are not rotated. A test should check that the fall speed stays within the expected bounds and that the canvas transform is restored after draw.